The default wallpaper often comes out at the wrong size. It should stretch to cover every home screen page plus one, across the full screen height, even when the screen is not an exact multiple of the image. Separately, setting the wallpaper from a prepared file leaves the file stream open afterwards.

When no custom image exists, the task decodes `R.drawable.wallpaper_540_960` and scales it with `matrix.postScale`. Both factors are computed with int division, `(ScreenMetrics.pages + 1) * ScreenMetrics.width / background.getWidth()` and `ScreenMetrics.height / background.getHeight()`. The fraction is therefore truncated before the float conversion. A ratio like 1.33 becomes 1, and a screen smaller than the bitmap becomes 0. I cast the numerator to float in each factor so the division itself happens in float. The width product stays in int before the cast, which is fine for realistic screen sizes. A test should check that the scaled bitmap's width and height match the expected dimensions for non-integer ratios.

In the file branch, a `FileInputStream` is passed to `manager.setStream` and never closed, so a descriptor leaks each time, and it also leaks if `setStream` throws. I wrap the gc calls and `setStream` in try/finally and close the stream there. That keeps the change local, not restructuring the surrounding method. I still need to check whether any code later in the method closes `inputStream` again; a second close on a FileInputStream is probably harmless.